The export coroutine reads and clears the store's pending error message and page argument by reaching straight into its MutableStateFlow fields. Other callers already use the store's accessors. This coroutine should do the same, so the store controls how that state is read and reset.

In its first resume case, the coroutine casts `first` to SessionStore and pulls out `pendingPageArg` and `errorMessage` as raw MutableStateFlows. It reads each value. When a value is non-null, it copies it into the matching MutableState (`second` for the error, `third` for the page key) and sets the flow back to null. That way each pending value is delivered once. Elsewhere, code already goes through `getPendingPageArg`/`setPendingPageArg`, `setErrorMessage` and similar accessors. This spot is tied to the store's field layout, so it probably breaks or drifts whenever the store hides or renames those fields.

I am keeping the logic exactly as it is and only swapping field access for `getErrorMessage`/`setErrorMessage(null)` and `getPendingPageArg`/`setPendingPageArg(null)`. The error is still handled before the page key, and each one is cleared only when it was non-null. Other direct flow accesses on the store are probably moving to setters at the same time, and those need a look. A test should pin down three things: a pending error and page key each land in their UI state once and are null in the store afterwards; nulls leave the UI state untouched; and the handling is independent, so one present value and one absent value work correctly.